The form's navigation events save the current panel before moving. When that save fails, the form shows the error message but still moves to another panel, so the user leaves the page whose data was never stored and may not notice. This affects moving forward, moving back, and jumping to the first panel. When the save reports failure, the form should stay on the current panel with the message visible, so the user can correct the data and try again. A successful save should move between panels exactly as it does today.

Each navigation event first runs validation. If validation fails, it returns early, and that check cleans up when returnInSub is set. Otherwise the event calls the S202 subroutine and then changes AV35Panel: it adds 1, subtracts 1, or sets it to 0. S202 calls f1050v01guardar and puts the result into AV38ResultadoSDT. When getgxTv_SdtResultadoSDT_Exito() is false, S202 only shows the message. Its own comment says that returnInSub stays false in that case, so the calling event goes on and changes the panel anyway. That is the whole bug: nothing in the callers looks at the save result.

One option is to set returnInSub inside S202 on failure. I don't want that. In these events a true returnInSub leads to cleanup() and ends the request, and that is not the same as staying on the panel. So I'll leave S202's failure branch alone and only correct its comment. Then, in each of the four events, after the existing validation and returnInSub checks and before AV35Panel changes, I'll add a check of AV38ResultadoSDT. If the save failed, the event calls eventLevelResetContext() and returns. That call is probably the usual way to leave an event early without tearing anything down, but I should confirm it keeps the message S202 already displayed. The first event has a comment saying the panel moves on only when the data was saved. That comment is correct once the check is in place.

Edge cases: the result check has to come after the validation return, because when validation fails S202 probably never runs and AV38ResultadoSDT could be stale. Tests should cover a failed save in each of the forward, back and jump-to-0 events, and confirm that AV35Panel does not change and the message is shown. They should also check that a successful save still changes the panel as before, and that a validation failure still takes the existing path.